The file downloader tests cover server errors reaching the listener, but nothing checks what happens when a download is requested with a URL scheme the downloader cannot handle, such as ftp. That case should be refused at once, and the caller's error callbacks should still fire.

The existing test in FileDownloaderTest queues a download with an empty path and checks that it lands in the data directory under the md5 of the URL. It then checks that a missing file on the server reaches both of the recorder's error paths. Nothing exercises a URL that fails before any request is sent. So if add() threw on an unsupported scheme, or returned a handle, or silently dropped the listener, no test would notice.

Rather than add a separate test method, I want to extend this one. Its name already says errors reach both onError callbacks, and I am renaming it to cover the bad scheme. The new case calls add with an empty path and an ftp URL on 127.0.0.1. It asserts that the returned value is null, that the recorder's first event starts with "error:", and that volleyError is non-null. The returned value and the event both come straight from the add call, so no await is needed. Whether add really behaves this way today still needs checking against the downloader.